Help-topic registration in the ADF Faces table and tree wizard code is cluttered with needless casts to JComponent before calling HelpUtils.setHelpID. That includes an odd double cast through Object in ColumnsSummaryPanel. There are also JComponent imports that exist only for those casts. Clean these up so the code reads plainly and behaves the same.

In ColumnsSummaryPanel, the collection decorator builds a ColPanel for each Column item. It then registers the "f1e_afcolumn_html" help topic by casting comp to Object and then to JComponent before passing it to HelpUtils.setHelpID. The detour through Object is unclear. It only makes sense if the direct cast would not compile, or if it was meant to force a check at run time. Sibling wizard factories and page providers cast getContent() to JComponent in the same way. I expect setHelpID probably accepts a broader component type, or ColPanel and getContent() are already typed compatibly, so the casts add nothing. Before I drop them, I still need to confirm the parameter type of setHelpID and ColPanel's hierarchy.

With the cast gone, the JComponent import in this file is unused and goes too. The other creators need the same treatment, along with the redundant Object cast before the instanceof JspSourceNode check in ADFFacesXmlContextListener. Nothing changes at run time beyond dropping the cast checks. A compile of the module is the main check, and the help IDs stay the same.